String keys such as the preferences file name, intent extras, broadcast actions and icon-pack markers are typed as literals in many classes. One typo silently breaks the link between writer and reader. Each key should be defined in one shared place that every user of it refers to.

In PreferenceManager the constructor opens the prefs file by the literal "PREFERENCES_CUSTOMISATIONS". The widget-id getter reads with PREF_CONSTANTS.NONE as its default and then compares the result against the literal "(None)". The comment promises that a missing key is reported as null. That only holds if NONE equals "(None)", so the check should test against PREF_CONSTANTS.NONE itself. Then the default and the check cannot drift apart. I still need to confirm NONE's value, because the comment also says a stored "(None)" reads as null.

The shared file-name constant must keep exactly "PREFERENCES_CUSTOMISATIONS". Otherwise existing users would lose night mode, version and widget mappings. The same move applies elsewhere: extras in WidgetService, Receiver's action and extra keys, the AppsActivity result key, the icon-pack markers in Shortcuts and IconPackAdapter, and the BarUtils placeholders. Each value must stay identical, and the switch cases need compile-time constants. A test should pin that a missing widget id returns null and that prefs written under the old name still load.